The abstract methods in MessageSink use parameter names that carry no meaning, such as s, i, flag, and lowercased type names like reportsink. Implementers and readers can't tell what each argument is for. The parameters should have descriptive names so the contract reads clearly.

Every abstract method on MessageSink that takes parameters names them after the type, with single letters, or with the generic word flag. Examples are reportError(int i, String s), setClientId(String s), setPaused(boolean flag) and process(PositionReport positionreport). That says nothing about intent. It's unclear whether the int in reportError is a code, and addListener and addSink both take a ReportSink called reportsink, which hides the difference between the two roles. The one method with documentation, startSession, says SessionController stores its boolean result as sessionActive. That comment and behaviour stay as they are.

I'll rename only the parameters: listener vs sink, report, clientId, code and text for the error and warning pair, config, and paused. Signatures, types and the order of abstract methods stay the same, so subclasses and callers compile unchanged. Java doesn't tie override parameter names to the parent's. A test wouldn't catch anything here; a build is enough. Implementing classes could probably be renamed the same way, but that can wait.